Screens override getHowToType with a return type that is a narrow, screen-specific value type, and some files import it from core while others use app.core. The return type should be one shared integer-valued abstraction used the same way everywhere, with no change to what each screen returns.

Right now EtimeDepositInvestMoneyActivity overrides getHowToType with HowToTypeValue as the return type and returns HowToType.HowToTypeEtimeDepositInvestMoney. The sibling activities do the same with their own constants. Some import HowToTypeValue from app.core and others from core, which shows the type is handled inconsistently. The base classes, BaseTransactionEntryActivity and the others, are probably moving their declaration to the general app.core.IntValued interface. Java only accepts an override whose return type is the same or a subtype, so every override has to follow.

I could leave the overrides on HowToTypeValue as a covariant return, but only if it extends IntValued, and that keeps the type I want to retire. So I switch the import and the return type to IntValued in each activity. The body of each override stays the same. Still to check: the HowToType constants must implement IntValued, and any caller that relied on HowToTypeValue-specific members needs a look. A test should confirm that each screen still returns the same HowToType constant with the same integer value.